Coroutine work launched from the suggestion actions (accepting a suggestion, linking or unlinking a superset, undoing a suggestion) gets its scope through a project-local helper. Other view-model code gets it through the standard lifecycle view-model scope. These launches should run in the standard view-model scope that AndroidX provides, so they are cancelled with the view model and follow the same convention as the rest of the codebase.

SuggestionAction launches its tasks through Launcher.launch. There are four such launches: "accept suggestion", "unlink superset", "link superset" and "undo suggestion". Each one gets its scope from Dispatcher.scopeOf(vm). Elsewhere the code already uses ViewModelKt.getViewModelScope(this), for example in RoutineViewModel. So two ways of getting the same thing sit side by side. I am moving all four call sites to ViewModelKt.getViewModelScope(vm) and adding the androidx.lifecycle import. I am not writing a new wrapper: a direct call to the library function makes the lifecycle tie obvious. The task names, the SuggestionTask and UndoSuggestionTask arguments, and the null check on modifiers stay as they are. Only the scope argument changes.

The same replacement is needed in RoutineUpdateAdapter and ViewModelStateStore, and ViewModelScope.of has the same problem in ScopedLaunchTask and SessionViewModel. Once no callers remain, Dispatcher.scopeOf still needs a look, in case it can go. Whether it created or cached a different scope than the lifecycle one is something I still have to check. A test should confirm that each action runs its task in the view model's scope and that the task is cancelled when the view model is cleared.